The shared utility helper's method names don't describe what they do, and callers across the app use those names directly. Rename the connectivity check to isNetworkConnected and the screen-launch helper to openActivity. The registration screen's send-code and submit paths must keep their network gating unchanged.

The registration activity asks commonUtil.isNetworkAvailable() in two places. One is before it reads and validates the phone number in the send-code branch when canSendCode is true. The other is at the top of the submit branch, before the phone, password, code checks that report -1, -3 and -4. The helper is being renamed to isNetworkConnected, and its sibling startActivity is becoming openActivity. Other screens and the registration handler's login-prompt click listener already move to openActivity. So this file's two call sites have to follow, or it will stop compiling once the old name goes away.

This is a pure rename. The conditions, the order of checks and the offline-first behaviour stay exactly as they are. I'm not keeping the old name as an alias, because that would leave two spellings in use. I still need to look at the rest of the project for any remaining isNetworkAvailable or startActivity callers on commonUtil. The build succeeding is probably the main check. A test could confirm that neither branch validates or sends anything when the network is down.